The crop screen's compression step is hard to follow and maintain: the compressor is configured through opaque builder fields and an unclearly named helper for the storage folder, and nothing shows which library or options are used. I want it to read as a plain Luban call with named settings. The "filterCrop" output folder must stay the same one that the crop activity and cleanup code use, so crops still save and are still cleaned up.

Right now StartCompressCoroutine configures the compressor through a builder from yd.p08g.p01z with fields x077, x022, x033, x044, x066 and x055, then starts it with x011(). The output folder comes from kotlin.jvm.internal.u_2.x077(activity). I read these as the Luban settings for source, target dir, ignore size, rename listener and compress listener. Once I write them as Luban.with(activity).load(path).setTargetDir(...).ignoreBy(100).setRenameListener(...).setCompressListener(...).launch(), the code says what it does. CompressProgressListener then implements OnCompressListener, and its onError and onSuccess each increment numberOfFiles, as the old callbacks did. The wait loop keeps reading the same counter.

For the folder I use one shared helper that returns context.filesDir. The "filterCrop" path has to match in three places: here, where FilterImageCropActivity creates cropDir, and where FilterImageCropActivityViewModel.deleteUnusedCropFiles looks for files. So all three switch to the helper together, as do the "pic" users such as ImageCompressor and the capture, pick and swap-crop code. One setting, the x066 value d8.c_2(1), has no obvious Luban counterpart, and it is unclear what it did. I need to confirm that dropping it changes nothing. I also need to check that CompositeCallback(path, 0) implements Luban's rename listener. I declare the callback's File and Throwable as nullable so a null from the library does not crash the listener.

A test should check three things: the compressed output ends up under filesDir/filterCrop with the name CompositeCallback gives it, the coroutine moves on after either a success or an error callback, and an image under the 100 KB threshold is still reported back.